The image compression screen's code is harder to follow than it needs to be. The field that holds the compressed output is called `compress`, which reads like an action rather than a file. Several single-use local variables (the extras bundle, the banner ad containers, the cache directory) only add noise, and a `LinearLayout` import exists just to type those locals. The same naming looseness runs through the neighbouring result and picker screens. I want this screen cleaned up so names say what they hold, with behaviour left exactly as it is.

Today `CompressingImage` keeps the compressed output in a `File?` field named `compress`. It sets the field inside the coroutine once `imageFile` is ready, then reads `compress!!.absolutePath` into the "finalPath" extra before it hands off to `FinalResult`. The name collides in spirit with the act of compressing and tells a reader nothing. I'll rename it to `compressedFile`. Both uses are in this class, but the field is a public `var`, so I still need to search the project for other readers of it. In `onCreate` the extras go into a throwaway `bundle` before `getString("path")`. In `mMIStreetViewBannerAdsSmall` two typed `LinearLayout` locals only forward `binding!!.smallAd.adContainer` and `root` into `loadMIStreetViewAdMobBanner`. In `deleteCache` a `dir` local only forwards `context.cacheDir`.

I could go further and drop the `!!` on `binding` or on `intent.extras`. That would change failure behaviour, though: the comment says the activity must be started with extras or it throws. I'm keeping this purely cosmetic, so I inline the locals and keep the existing `!!` calls. The `getString("path")` result is still allowed to be null, as before. Once the typed locals are inlined, nothing in the file uses `LinearLayout`, so its import goes too. `deleteCache` keeps its try/catch around the `deleteDir` call.

The sibling screens get the same treatment. `FinalResult` inlines its two bundle locals, renames the `arr`/`arr1` split results, and separates `destDir` from `destFile`. `SelectImage` renames its `i` intents. There are no tests around these activities. The useful check is a manual run: pick an image, let compression finish, and confirm `FinalResult` still receives both "path" and "finalPath" and shows both previews.